In the product price info list, each spec field can write into the wrong product style. A recycled row's input still updates items it showed earlier, so their values get overwritten. Each field should update only the item it currently shows, so entered prices stay correct.

Today `convert` in `ProductPriceInfoAdapter` calls `addTextChangedListener` on `etGuiGe` for every bind and never removes anything. When a view holder is recycled, the EditText builds up one anonymous watcher per past bind, each holding its own `item`. Typing then writes `item.value` into every item that row has ever shown. Worse, `setText(R.id.etGuiGe, item.value)` on a rebind fires all the old watchers, which copy the new item's value, or "", into earlier items.

My fix keeps a reference to the current watcher on the EditText itself, in a view tag keyed by `R.id.etGuiGe`. At the start of bind I remove the stored watcher, before `setText`. Then I create the new one, add it after `setText`, and store it, so restoring the value reports nothing. A tag avoids a holder subclass and fits the library's `BaseViewHolder`. `ProcureAddProductAdapter` has the same bug on `etDetial` and gets the same treatment. A test should bind two items to one holder in turn, then check two things: the first item's value does not change on the second bind, and typing updates only the second item.